Code that uses the shared ProgressDialogHelper closes and opens dialogs through many different method names: hide, hideProgress, dismissProgress, dismissDialog, close, and showMessage, showDialog, show, showAlert. This is confusing and error-prone. Every caller should go through one consistent way of dismissing and showing dialogs.

In the margin settings adapter, the update call's onFailure closes the spinner with ProgressDialogHelper.getInstance().hide(). So do the success branch, the error branch that reads "message" from the response, and the catch block. Other screens close the same singleton with hideProgress, dismissProgress, dismissDialog or close, and open it with showMessage, showDialog or show. The helper is probably moving to one naming scheme: dismiss for the general dialog, showAlert with an OkCallback whose method is onOk, and dismissAlert where a caller closes the alert specifically. So in this file I only swap each hide() for dismiss(). The order stays as it is. On success the margin name and notes are updated, then the dialog is dismissed, then notifyDataSetChanged runs, then showSuccessDialog.

I don't add an alias that keeps hide() working. That would keep the duplicate names alive. Every caller, including files not yet updated, has to be found and moved over, or the build breaks. The rest of the adapter, for example showSuccessDialog and showErrorDialog, still needs a look for old names. A test should check that after success, failure and exception paths the progress dialog is no longer showing.